The code that lays out the checkered background pattern behind the board is hard to read and misleading. The grid it fills is named as if it held letters, but it only holds background tile indices that are drawn wherever the board cell is empty. The fill routines also copy each position through the shared drawX/drawY scratch values instead of writing cells directly, which makes the repeating two-, three- and four-tile patterns hard to check. Please make this code say what it does, and keep the rendered background exactly as it is now.

The 25×25 array `letters` holds background tile indices. In both drawing paths, when `board[col][row]` is 0 the code falls back to `letters[col][row]` and draws `tileImages[temp]`. Nothing there treats the value as a letter, so the name misleads anyone reading the render code. I'll rename it to `floor`, because it is the pattern under the playable tiles. The field declaration and the two lookups in the drawing paths are the only reads I need to update in this file. I'll rename the array rather than add a comment, because the bad name appears at every use.

The fill code is the larger issue. In `fillPattern(c, d)` and in the three- and four-tile branches, each inner iteration sets `drawX = index` and `drawY = scan`, writes one cell, then does `drawX++` and resets `drawY = scan` before the next write. `drawY` never changes inside an iteration, and `drawX` is just `index` plus an offset. So each write is really `floor[index + k][scan]`, with k from 0 up to one less than the pattern width. Writing it that way puts the diagonal rotation of each row in plain view. For example, row 1 of the three-tile pattern is second, first, third, and row 3 of the four-tile pattern is fourth, first, second, third. I'll keep every one of those orderings exactly, since the goal is to change no pixels.

`drawX` and `drawY` look like shared fields, since they are assigned here without a local declaration and also used as draw coordinates. Once I stop writing them here, their values after a fill no longer end up at the last cell's column and `scan`. This probably doesn't matter, because drawing code seems to set them before each use, as the draw calls pass them straight to `drawImage`. Still, I need to check that no code between a pattern fill and the next draw reads `drawX` or `drawY` without setting it first. `scan` and `index` stay as the loop variables, and they still end at the same values as before.

The bounds stay as they are. Every loop runs while its variable is below 24. With a step of 2 the last `index` is 22, so `index + 1` reaches 23. With a step of 3 the last is 21, so `index + 2` reaches 23. With a step of 4 the last is 20, so `index + 3` reaches 23. None of these writes goes past column or row 23. Column 24 and row 24 of the 25-wide array are never written by these routines, now or after my edit. Whatever sits there stays as before, and I won't change that here.

Since this file is the only one I'm editing, any other reference to `letters` elsewhere in the project would break the build. The compiler will catch that, but I'll also search to be sure.

For a test, I'd capture the full `floor` contents after `fillPattern` with two distinct values, and after the three- and four-tile setups with distinct tile IDs. Each result should match the old `letters` output cell for cell, including the unwritten column and row 24. A quick render comparison of a level using each pattern width would confirm the background looks the same.